Several test classes (MainTest, AsyncTest, LocalizacaoTest, PerfilTest, ContaTest, BroadcastTest, ConversaTest) each carry their own copy of the same wait-for-condition helper. Because of that, fixing or tuning it means editing every copy, and the copies can drift apart. There should be one shared version that all these tests use.

Right now MainTest has a private static espera(Callable<Boolean>). It loops until the callable returns true. Each time round it asserts "timeout" against a deadline 10000 ms away, idles the main looper through shadowOf, and sleeps 50 ms. The other test classes hold the same body, some private and some package-level static. I will move it into the shared test helper Backend, which every one of these tests already uses for start() and post(). There it becomes a public static method, and each test brings it in with a static import. No new utility class is needed. Backend then has to import assertTrue, shadowOf, Looper and Callable.

In MainTest I delete the local method and the Callable import, which nothing else uses, and add the static import. Call sites keep the same name and signature, so nothing else in the class changes. I should check that no test calls another class's espera, such as ConversaTest.espera or LocalizacaoTest.espera, since those go away. Behaviour should stay exactly the same, and the existing tests that already wait through espera are what confirm it.